The audio device code has several lifecycle problems. The periodic line-check timer leaks a thread every time checking is toggled. Choosing a playback line keeps looping after one opens. An AEC delay set while a recorder exists is lost for later recorders. An open but stopped source line is never closed. These leak resources and behave inconsistently across device switches, so they should be fixed.

When line checking is turned on, the code cancels the previous checkLinesTask but then creates a new Timer as a local variable and schedules the task on it. Cancelling a TimerTask does not end the Timer's thread, and the timer reference is lost. Every toggle therefore probably leaves a background thread running. I'll keep the Timer in a field and cancel it next to the task, then create a fresh one when checking is re-enabled. In the source-line selection loop, the exit depends on checking sLine != null after the try/catch. That is fragile if setSourceLine can leave sLine set from an earlier line or after a partial failure. Breaking right after setSourceLine returns without an exception makes success mean "no exception".

setAEC stores stream_delay_ms only when there is no recorder, so a value sent to a live recorder is forgotten once that recorder is replaced. I'll always store it and also forward it to the recorder if one exists. In the line teardown, close() is only reached inside the isRunning() branch, so a line that is open but not running stays open. I'll keep drain and stop for running lines and close whenever isOpen() is true. Tests should check three things: repeated toggling leaves no extra timer threads, the AEC value survives a recorder change, and a stopped but open line ends up closed.